When router detection runs again, the wizard can act on the detection result from an earlier run instead of waiting for the new one. That sends users down the wrong setup path. A repeat detection should only act on its own fresh result.

The field detectionResponse starts null, and its comment says checkDetectionResp defers while it is null. Nothing clears it when a new detection begins, though. Once the first result arrives, every later call to checkNetgearDeviceFound leaves the old response in place. Anything that checks it in the meantime sees a non-null value and goes ahead on stale data. The fix is to reset detectionResponse to null at the start of checkNetgearDeviceFound, next to where trackServiceCallStarted("RouterDetectionService") marks the new request. Then the existing deferral covers repeat detections as well as the first one. I prefer this to adding a separate "in flight" flag, because the null-means-pending convention already exists and reusing it keeps one source of truth.

I also update the field comment so it says null covers the latest request, not just the first. I should still check whether any other code reads detectionResponse without handling null, since it can now be null later in the lifecycle. A test should start one detection and deliver its response, then start a second. It should assert that checkDetectionResp defers until the second response arrives.